With async chunk rebuild enabled, the BFC compatibility test only checks that a `findVisible` call on the calling thread visits nothing. It should also prove that the same call made from a background thread still visits sections. Otherwise the async setting could silently switch culling off everywhere.

Right now the test sets `Config.asyncChunkRebuild` to true and calls `culler.findVisible` on the test thread, then asserts that `visited` is empty. It then turns the flag off and expects two sections. Nothing checks that the async path still does real work when the call comes from another thread. So a guard that keys only on the flag, not on which thread is calling, would pass unnoticed. The compat guard itself probably still needs a look to confirm it checks the thread.

I'll add a call through `CompletableFuture.runAsync(...).join()` while the flag is still on, and expect two visited sections. `join` rethrows any failure and orders the writes to the shared `ArrayList` before the assertion. That makes it simpler than starting and joining a bare Thread. Because `visited` keeps accumulating, the later synchronous check after disabling the flag has to expect four instead of two.